Clearing PSM data from the confirm dialog no longer matches how the screen stores its data. Import now writes freshness entries for the headers owned by the selected location and device. Clear still looks up headers by location and type in the old transaction and link tables, and removes old link items. The freshness entries and their detail rows that import creates stay behind. Clear should remove the freshness data for the same headers import works on, and then refresh the on-screen selection so the user sees the cleared state.

Right now `PsmClearConfirmListener` dismisses the dialog and reads headers from `psmViewModel.database` by `selectedLocationId` and `typeId`. For each header it deletes the header, finds a `TransactionLink` by type, owner and period, and deletes that link and its link items. It then calls `state.reset()`, sets `hasChanges` and invalidates the options menu. The import listener and the area-list code now work through `inventoryDatabase` and `inventoryDb`: they fetch headers with `getTransactionHeaderDao().getItemsByOwner` and save `FreshnessEntry` objects keyed by type, cycle and owner. Clear is therefore reading a different set of rows from the one import writes, so the freshness data survives a clear.

I'll point the listener at `psmViewModel.inventoryDatabase`. It will fetch headers with `getItemsByOwner(selectedLocationId, deviceId)`, the same arguments the import listener uses, so clear covers exactly what import produced. The lookup becomes `getFreshnessEntryDao().findByKeys` with the header's type, cycle and owner ids, in that order. The order matters because the old call passed owner before period. When an entry exists, I delete it by id and then remove its details with `getFreshnessTransactionDao().deleteDetailsByHeader`. Because the key fields come from the header object in memory, the lookup does not depend on any row deleted earlier in the loop. The null check on the entry stays, so headers that were never imported are skipped. I'll also mirror the area-list loader, which does the same per-header entry-and-details cleanup.

The view model's old `state` no longer fits, so I'll call `selectionManager.refresh()` instead. I'll keep setting `hasChanges` and invalidating the menu. A test should import for a location and device, clear, and then check three things: no freshness entries or detail rows remain for those headers, headers without an entry cause no error, and `hasChanges` ends up true.